The weather home fragment imports EventBus, Subscribe, AndroidSchedulers and an IoSchedulers class from short, nonstandard packages. It should use the real greenrobot EventBus and RxJava 3 / RxAndroid APIs like the rest of the app. That keeps it consistent and lets it build against the declared libraries.

NewWeatherTobFragment imports EventBus and Subscribe from a bare `eventbus` package, AndroidSchedulers from `rxandroid`, and IoSchedulers from `rxjava`. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two sources for the same library. loadWeatherHome subscribes on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(). The other screens being cleaned up (ScreenWeatherActivity, ShowImageActivity, AllContentSettingsFragment) are moving to org.greenrobot.eventbus plus io.reactivex.rxjava3 Schedulers and AndroidSchedulers. The short package names are unclear, and whether anything still defines them needs a look. I want this fragment on the standard APIs too.

The fix is to swap the four imports for their standard equivalents and change IoSchedulers.io() to Schedulers.io(). AndroidSchedulers.mainThread() reads the same under the new import, so that call stays as it is. Threading should not change: the request still runs on IO and LoadingObserver still gets its callbacks on the main thread.

I also need to check that any @Subscribe methods and register/unregister calls elsewhere in this fragment now resolve to greenrobot's EventBus. A build plus a quick load of the weather home page should confirm this.